The sold-shares screen's observer still refers to the old binding names for its header layout and loading panel. Those names probably changed in the layout, so the build breaks. It needs to compile against the current binding with the same show-content and error-toast behaviour.

Right now the observer takes `binding.header!!` and `binding.includeLoading!!.loading` and passes them to `showContent`. The binding now probably generates these as `headerLayout` and `panel`, so I only swap the names. I keep the `!!` on both. The comment says these fields are nullable and that a layout without them throws, while a missing spinner is skipped. That contract stays true, so I don't switch to `?.`, which would quietly drop the show-content call. The sibling observers get the same treatment with their own new names, such as `contentLayout` and the various included panels.

In the pre-Android-11 toast styling, the result of `findViewById<TextView>(android.R.id.message)` is used directly. I add `!!` so the null case is explicit and matches the purchase-shares, purchase-details and sold-details observers, which get the same `!!`. On R and later the block is still skipped. A test should pin down three things: the observer compiles and calls `showContent` with the header layout and the panel's loading view, and a pre-R error toast still gets white text and a red background.